The recommended partner earnings list fragment keeps reacting to filter-selection events after its view is gone. Each time the view is recreated, another listener piles up, so one filter change can set off several duplicate list requests, some of them from dead screens. Separately, coming back to the screen refetches whatever page the user had paged to instead of starting over. The listener should live only as long as the view, and every resume should reload the list from page 1.

Right now the fragment subscribes to PartnerSelectEvent on RxBus and throws away the returned subscription. When an event with eventType "1" arrives, the handler updates month, year, type and the bill state, resets to page 1 and calls getListData. Nothing ever unsubscribes, so the subscription outlives the view. It holds the fragment, and it keeps firing requests after the view is destroyed. It also stacks up a second, third and so on subscription each time the setup runs again for a new view. onResume calls getListData without touching mCurrentPage, so after paging forward, a resume fetches only that later page.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That ties the listener's lifetime to the view, matching where it is set up, rather than to onDestroy, which would still let subscriptions stack across view recreation. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is enough. Whether BaseMvpFragment already offers a disposal hook still needs a look. In onResume I set mCurrentPage = 1 before getListData, and I update the doc comment to say it reloads from the first page.

A test should check that after the view is destroyed, posting a PartnerSelectEvent with eventType "1" triggers no request. It should also check that recreating the view gives exactly one request per event, and that a resume after paging asks for page 1.